On the login screen, switching to email login leaves the account field behaving wrongly. The keyboard and input handling do not act like a normal email text field. Users entering an email address need a proper text keyboard suited to email, as they get a phone keypad in phone mode.

When the login mode switches, the code sets etPhone's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email and to TYPE_CLASS_PHONE otherwise. The trouble is that the email constant is only a variation flag. It carries no input class, so the class bits stay at zero, which is the null class. The IME probably treats that as having no real input type, and the email keyboard layout with the @ key never appears. The phone branch works because TYPE_CLASS_PHONE is a class in its own right.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented way to ask for an email field. Setting inputType in code like this replaces whatever the layout XML declared, so the full value has to be given here. Setting inputType can also reset the field's transformation and single-line settings. That only matters if etPhone depends on those, and it still needs a check. A test should switch to email mode and assert that the class bits of etPhone.inputType are TYPE_CLASS_TEXT and the variation is the email address one. It should then switch back and assert TYPE_CLASS_PHONE.